The test harness can open app screens, but it has no way to pause a screen when another opens over it or to resume it afterwards, the way Android does. Multi-screen journeys such as oven cooking therefore run with the lower screens never paused, unlike on a device. Tests need to drive that pause and resume, so that these flows behave as they would on real Android.

AppSession keeps a list of ActivityController instances in `screens` for the activities the app has shown. Tests only get the Activity back (for example from `next()`). When one screen opens another, the screen underneath stays resumed. The oven tests walk from the main screen to the device screen, then to parameters, then to work, and the stacked screens there should go through the pause/resume lifecycle. Code that only runs in onPause or onResume would probably never be exercised without it.

I'll add pause(Activity) and resume(Activity). Each one finds the controller whose get() is that same activity, compared by identity, and calls pause() or resume() on it. If no controller matches, nothing happens. I keep the test-facing API in terms of Activity rather than handing controllers to tests, to match the rest of AppSession. A helper in the oven session can then pause the screen underneath before calling next(). A test should check that a flow across stacked screens, such as the oven function through parameters to work, still completes with the lower screens paused.